Section and store titles, the "테스트 가능" badge, the final price amount and bold checkbox labels should all render in the standard bold font weight. Today their weight comes from an unclear shared constant, so it is hard to confirm or guarantee they actually appear bold.

In StoreWidgets the title is drawn with J.S0_2.b and given the typography style typography.g, with its font weight taken from M0.k_2.i. The same constant is used for the Sections title, the StoreComponentsKt badge, the PriceSummaryContent amount and, when usedBold is true, the checkbox label in l_2. M0.k_2.i is unclear and does not say what weight it holds. I want these texts to be explicitly bold, so I pass FontWeight.Companion.getBold() in its place. That states the intent directly and gives every caller the same well-known bold value.

Only the weight argument changes. The text, modifier, colour, style, composer, the dirty & 14 value and the 65502 mask all stay as they are, and the argument stays in the same position. The checkbox label still passes null when usedBold is false, so unbolded labels keep the style's own weight. Other places that still use M0.k_2.i for weight probably need a look too. A test should check that these texts render with FontWeight.Bold, and that the checkbox label has no weight override when usedBold is false.